The import command silently ignores options it does not recognise. A typo such as -nocals instead of -noacls runs the import without the option the user meant, which can import ACLs they wanted left out. An unknown import option should be refused with the usage and a hint naming the valid options.

Today the import branch loops over the arguments from index 5 onward and matches -noacls, -overwriteremoteservers and -createnewobjectinstances in any order. Anything else falls through with no branch, and the comment even says unknown options are ignored. The problem is a silent fallthrough, so the fix is a final else that calls PrintUsageAndExit, the same path the tool probably already takes for other argument mistakes. Its message should echo the bad option and list the three valid ones. Validating at the point of matching keeps the any-order behaviour and rejects the first unknown option. A separate pre-scan or a warning-and-continue approach would still let a mistyped run go ahead.

The comment needs updating to say an unknown option prints the usage. Any existing test that passes a junk flag to a working import, like -bogus in the flags test, has to drop it. The help and argument-mistakes test should add a case with a typo after a valid option, such as -noacls -nocals. It should check that the usage is printed and the exit code is 1.